When a track search on the cloud search screen returns no songs, the song page stays stuck on its loading hint and never shows an empty result. The same happens when a song detail request fails. The user never learns that the search has finished. Both cases should end with the list shown, empty or partial, and no loading hint.

Today, when the track search reply has no tracks, the handler in CloudTrackSearchFragment does not start the detail chain, and nothing else calls updateUI. The loading view set up by setLoadingShown(true) therefore stays visible. On MSG_GET_SONG_DETAIL_FAIL (20088) the handler dismisses the dialog and shows a toast, but it never shows the tracks collected so far. My fix is to clear mTracksSongList and call updateUI when the page is empty, and to call updateUI on failure as well. Clearing the list matters so that old details cannot show up in an empty result.

Showing partial results brings a hazard. A new search can start while a detail request from the last one is still in flight, and its late reply could mix into the new results or end up on screen. I'll track whether a request is pending, and when a new search resets mIndex I'll count the outstanding reply as stale. Then both the success and failure handlers skip it. The test should assert that a no-match search shows the song list visible with zero items and the loading hint gone.